In the segmented category list, the "Browse all" button sometimes stays hidden on a section that should show it. Also, the spacing between grid items keeps growing as the user scrolls. Each section should always show its browse-all button, and the grid spacing should stay at its intended size however often rows are rebound.

The adapter binds each segmented category row by wiring click listeners on the banner text, the banner container and `btnBrowseAll`. It then calls `setUpSegmentedCarrousel`. RecyclerView reuses view holders, so any visibility set on a holder elsewhere carries over to the next row that holder binds. This bind branch never sets the button's visibility, so a recycled holder can keep a hidden button. I set `btnBrowseAll` to `View.VISIBLE` explicitly in this branch. That keeps the state deterministic rather than depending on where the holder was used before.

The grid setup adds a `GridViewItemSpacer` every time it runs. On rebinds the decorations stack up and the 6dp gap multiplies. I only add the spacer when `itemDecorationCount` is zero. That is simpler than removing and re-adding it, and it works as long as no other decoration is attached to that RecyclerView, which I should confirm. A test should rebind one holder several times and check that the decoration count stays at one and the button stays visible.